Request and result codes exchanged between the card list screens, the card activities and the main activity are bare numbers (200–203, 301–303) scattered across files and explained only in comments. Name them in one shared place, so every sender and receiver uses the same named value and codes cannot drift apart.

In MyCardListFragment, the editable-card screen starts with request code 202 and the edit-card screen with 203. Both are launched on the host activity, so the results arrive in the activity's onActivityResult. The other lists use 200 and 201. The card activities finish with 301, 302 and 303 for saved, deleted and tutorial-done. The only record of what each number means is a comment, and nothing ties the sending side to the receiving side. I'll reference MainActivity constants, EDITABLE_CARD_REQUEST and EDIT_CARD_REQUEST. These probably need to be declared in its companion object if they don't exist yet. Keeping them on MainActivity makes sense because that activity receives every result.

The values must stay exactly 202 and 203. Otherwise the existing onActivityResult branches stop matching. The same swap is needed in the nearby and saved fragments (NEARBY_CARD_REQUEST, SAVED_CARD_REQUEST) and for the result codes in the card activities. The comment in this fragment that lists codes 200 to 203 probably also needs a look afterwards. A test should check that each screen's result is still routed to the right branch in MainActivity.